On the area customer-service screen, the listening and paused counts are wrong. They only count rows that have actually been bound, so off-screen rows are missed and rebound rows are counted twice. Both totals should reflect the full loaded list every time it loads.

Right now getData resets listenerCount and stopCount to zero and then hands it.data to adapter.setNewInstance. The counting happens inside convert, which increments listenerCount for status "1" and stopCount for status "2" each time a row is bound. A RecyclerView binds only visible rows and rebinds them on scroll or notify, so the totals drift both ways. The fix is to compute both counts from the whole list in the callback with count on status, and to drop the increments from convert. Convert keeps setting the button text per row, since that is per-item display and not an aggregate.

Since I'm touching setNewInstance anyway, I'll pass it.data.toMutableList() to match the other screens that now copy their data before handing it to adapters. Statuses other than "1" or "2" still count toward neither total. A test should load a list longer than the screen, with mixed statuses, and check that both counts equal the full-list totals after scrolling back and forth and after reloading.